When the host app has no title, path id or push-arrival id, the JavaScript bridge calls getWebviewTitle, getPathId and getPushArriveId hand the page the literal string "null". Web pages need an empty string so they can tell that the value is missing.

Each of these three bridge methods already returns "" when callback itself is null. When the callback exists but its getter returns null, String.valueOf turns that null into the four-character string "null". The page then sees what looks like a real title or id. The fix is to have these methods return "" whenever the value is absent. I don't want to add a separate null check inside each method. Objects.toString(value, "") reads the same as the current code and returns the fallback for null, and it needs a java.util.Objects import. Non-null values still go through toString as before, so titles and ids that exist are unchanged.

A web-screen test should check that getPushArriveId returns "" when the screen has no push-arrival id. It should also check that getWebviewTitle and getPathId still return their real values, "标题" and "p7" in the existing setup. Other bridge methods that use String.valueOf on getters that can return null probably need a look too.